The client-side fragments call the same services under different method names. ClientRewardsFragment asks BarberClientRelationService for a client's relations through one name, ClientHomeFragment through another, and voucher fetching and text sharing use names that no longer match the shared API. The goal is a single, consistent way to list a client's barber relations, request vouchers, and share text across the client screens, so that callers line up with the service and base-fragment surface. Behaviour must stay the same: same callbacks, same "redeemable" voucher filter, same referral share messages.

Right now ClientRewardsFragment loads relations with barberClientRelationService.fetchRelations, passing a ClientRewardsFragment$3 callback and the client. ClientHomeFragment does the same job with getBarberClientRelations, both on first load and again in onAppointmentBookedEvent. Two names for one operation is the core problem. I'm settling on listClientRelations for every caller and keeping the argument order, callback first and client second, so only the name changes. Likewise, voucher loading goes through requestVouchers with the same JsonObject query whose status is "redeemable", and the three referral shares (c2b, c2c for a specific barber, c2c for any barber) go through shareText with the same format strings and the same ReferShareCallback codes 2, 0 and 1.

I'm renaming the fragment's public cache field to resultCache so its purpose is clearer. Because it is public, anything that reads it elsewhere probably has to be updated, so I still need to search for references. In ClientHomeFragment, direct reads and writes of this.container become getContainer() and setContainer(view). That means the base class probably exposes those accessors. I should confirm how TabBarFragment defines them and what the container field looks like, rather than guess.

Other files need the same treatment. BarberClientRelationService, the voucher service and the sharing helper have to declare the new names, and every remaining caller of the old names has to move across. The easiest check is that the build fails anywhere an old name is still used. For tests, I'd pin down that loadBarberClientRelations passes the fragment's client to listClientRelations, and that loadVouchers sends a query with status set to "redeemable". The share paths should produce the same strings with the right ReferShareCallback code, including the fallback to the any-barber message when no discount reward is found.